The audio playback service has three problems. When a client asks to play the chapter that is already selected at a nonzero position, and the player has not finished preparing, the request does nothing. The user presses play and hears nothing. The phone-state listener is never unregistered when the service unbinds, so it can keep receiving call events after the service is done with it. The binder's timer is also never disposed when the service is destroyed. Same-chapter play requests should load the chapter when it is not ready, and teardown should release these resources.

In the play branch of the binder, when `playPosition == audioPosition` and the position is nonzero, the code calls `player.start()` only if `isPrepared` is true. Otherwise it falls through silently, and the comment even says "nothing happens". That case comes up when the same chapter was selected but preparation never completed or was reset, for example after `onBind` sets `isPrepared = false`. I'll add an else branch that calls `prepareAudioSource` with that chapter's `getHttp_file_name()`. It is guarded by `playListInfo.size() > playPosition` so an out-of-range index can't throw. I'll also update the comment so it says the chapter is loaded. I'm not reusing the position-0 path, which reloads from the start, because this case only needs to load the selected chapter.

For teardown, `onUnbind` sets `phoneListener` and `phonyManager` to null but never calls `listen(..., LISTEN_NONE)`. The `TelephonyManager` probably keeps the registration alive, and with it a reference into the service. I'll unregister before nulling, with a null check on both fields. The binder is created fresh in `onBind` and returned without being stored, so `onDestroy` cannot reach its timer. I'll keep it in an `mControlBinder` field and call `disposeTimer()` on it in `onDestroy`, null-checked in case the service is destroyed without ever binding. I still need to confirm that `disposeTimer` exists on `AudioControlBinder` and is safe to call more than once.

A test should check that a play request for the current, unprepared nonzero chapter starts loading that chapter's URL. It should also check that an out-of-range position does nothing, that unbinding stops phone-state callbacks, and that destroying the service cancels the binder timer.